The span-count logic in ColumnGridLayoutManager has leftover clutter: a local ViewTreeObserver variable that is used once, and a stray recyclerView.getWidth() call whose result is thrown away. This is lint noise, and neighbouring classes have the same kind of dead code. The wanted outcome is cleaner code with identical behaviour.

When the RecyclerView's width is still 0, the method fetches the ViewTreeObserver into a local variable and immediately adds a SpanCountUpdater to it as a global layout listener. Nothing else uses that local, so I can call getViewTreeObserver().addOnGlobalLayoutListener inline. There is also a bare recyclerView.getWidth() in the else branch, after the block that returns bestSpanCount. Its result is discarded, and a getter like this probably has no side effects, so I can delete it. The method still falls through to returning baseSpanCount. I leave the existing comment alone: a new listener is still added on every call made while the width is 0.

The same sweep covers AspectRatioImageView.onMeasure, where the unused MeasureSpec locals can go. It also covers DashboardActivity, which casts findViewById's result to LinearLayout before passing it to AdController.showContentAd. That cast and its import can be dropped only if showContentAd's parameter type accepts the uncast value, which still needs a check. No behaviour changes here. Existing tests of span counts, whether the width is known or still zero, should pass unchanged.